Turning a JsonApiObject into a JSON string through the serializer's String-returning serialize method is unreliable. It fails when the generator has to write arbitrary objects, such as nested or non-primitive attribute values. Non-ASCII text can also come out garbled when the platform's default charset is not UTF-8. It should return correct JSON for any attribute values, with text intact, regardless of platform settings.

The convenience serialize(JsonApiObject) builds a JsonGenerator from a bare JsonFactory, writes into a ByteArrayOutputStream encoded as UTF-8, flushes, and then calls out.toString() with no argument. A plain JsonFactory has no ObjectCodec attached. The overridden serialize(value, gen, provider) probably hands attribute values to the generator generically, likely through writeObject. Without a codec, anything beyond simple scalars then throws instead of being serialized, and the provider passed here is null, so there is no fallback. The fix is to create the generator from MappingJsonFactory, which carries an ObjectMapper as its codec, so generic writes work when called outside a normal ObjectMapper pipeline. I prefer that to threading a real SerializerProvider through this path. The second bug is decoding: the bytes are UTF-8 but toString() uses the platform default charset, so I decode explicitly with StandardCharsets.UTF_8.

The Charset overload of ByteArrayOutputStream.toString needs a Java 10+ runtime, and the build target still needs a look. Tests should cover an object whose attributes include a nested object or collection and a string with non-ASCII characters such as accented letters or emoji. They should check that the returned string parses and round-trips those values exactly.